Several list tests carry their own copies of the same helpers. CategoryListTest and SearchTest each define an identical private function that reads every row's title. CategoryListTest, SearchTest and FavoritesTest each repeat the same dance that makes page 2 of a paged list fail: hold the test server's lock, issue a countries call, fail the next request, then wait for the error toast. The adapter-insertion observer is also copied between tests. When the server's behaviour changes, every copy has to be kept in step. These should be shared test utilities, and each test should keep its meaning.

In CategoryListTest, aFailedNextPageLoadsAgainOnTheNextScroll opens the main screen, waits for its list, and then counts requests to "/api/articles". It then holds the lock on Host.server and navigates to the category list, waiting until the count goes up. Page 1 is now waiting at the server. After the lock is released, it runs getCountries through runBlocking. Because the server answers one request at a time, page 1 has been answered once that call returns. The test then calls failNext on "articles" and waits for the "Exception handled" toast. SearchTest uses the same sequence for "filter-article" and FavoritesTest for "my-favorites". The private titles function in CategoryListTest also appears unchanged in SearchTest.

I plan to move titles into the shared Screens object, which already has layOut, rows and requests. I will also add a function that takes the endpoint name and a lambda that opens the screen, and runs the whole drop-page-2 sequence. Passing the action as a lambda matters because only the opening step differs between tests: a navigate call in one, an editor action in another, a tab switch in the third. All three are followed by the same wait inside the lock. The request path is built as "/api/" plus the endpoint. That covers CategoryListTest's "/api/articles" and likely matches the path SearchTest counted, but that is worth checking. FavoritesTest used a plain endsWith("my-favorites"), so it should be confirmed that the app's route includes the "/api/" prefix. The insertion observer moves to Screens as well, and FavoritesTest and HomeTest use it there. FavoritesTest already imports a different Screens, so it needs an alias for this one.

In CategoryListTest, the imports of RetroClass, runBlocking and ShadowToast become unused once the sequence moves, and titles is imported from Screens. The test results themselves should not change. Each test should still see page 2 fail first and then load on the next scroll, reaching six rows in CategoryListTest.